The task tab loses coins and gets stuck. A signed-in user's coins are synced down from the server, but coins earned in a device-only task, such as the new-user gift, are never reported, so the next sync erases them. After a wheel draw, the "double" button on the reward pop-up never gets the draw's action id, so the doubling is not paid. For a gift, that button is tappable even though nothing can double it. Tapping "watch videos" does nothing. After a failed first load, retrying fills the list but leaves it hidden. Coins must survive syncs, and the tab must behave.

When the tab loads, it syncs the signed-in user's coins from the server through queryUserInfo. The local copy is then overwritten by whatever the server holds. RewardListener grants a task's coins locally with grantGold and opens AtActivity through start2(context, taskId, rewardCoin). When no action id exists, the server never learns about those coins. So a gift's coins show up today and are gone after the next sync. I want RewardListener to report such a task itself. It should call reportTaskAction with the taskId and an empty actionId, and only when a user is stored. It needs nothing from the answer, so empty callbacks are enough.

The doubling on AtActivity depends on event 32, which brings the action id that the video reward uses. The draw has that id, but the event probably fires before AtActivity is listening. I'll pass actionId through start2 as an extra and have AtActivity send event 32 itself once it is set up. Then the id arrives while the screen is registered. Callers of start2 elsewhere need the new parameter, and that still needs a look.

The button has its own bug. AtActivity is meant to disable the double button for a signed-in user until event 32 arrives. But it attaches the click listener later in onCreate, and setOnClickListener makes a view clickable again. So the guard never holds. Moving the listener ahead of the clickable check keeps the intended rule. A gift, which has no action id, then shows a button that cannot be tapped. A draw becomes tappable once its own event 32 arrives.

Two smaller things. RewardFragment's success path fills the adapter but never undoes the GONE state that a failed load put on the recycler. Setting it VISIBLE after replaceData fixes retry. For task 2, MainActivity should answer event 6 by switching fragmentVp to item 0, the video tab. I still have to check that task 2's click actually posts event 6.

The existing test hosts RewardFragment in a bare FragmentActivity. That setup can't observe the tab switch, and MyFragment's total is not around to read. I'll drive the real MainActivity instead, click tabsRg child 2, and take fragments.get(2). Two helpers keep the tests short: one binds a row, and one taps a task by id. Polling goes through StubServer.await instead of hand-rolled looper loops. The signed-in setup logs in at the stub with 300 coins, stores a user with only the openId, and waits for the sync to bring 300 usable and 300 today.

The tests should pin down the following. The routing map stays as before, and the video tab is now current after the taps. For a wheel draw, keep drawing until the pop-up carries a nonzero rewardCoin, since a draw can win nothing. The double button must then be clickable. After waiting for the task_rewardvideo scene config and clicking, the local coins, MyFragment's totalCoinText and the server's coins (read through queryUserInfo) must all equal 300 plus twice the prize. For the gift, the pop-up's button must not be clickable, the local coins must be 350, and the server must reach 350, since that is what keeps them through the next sync. For retry, route queryTasks to fail, expect the error view visible and the recycler GONE, then restart the stub, click the error view, and expect ten items with the recycler visible.